On the third registration step, setting an avatar doesn't work properly. Taking a photo with the camera never reaches the crop screen. Picking from the gallery does reach it, but the avatar that appears is not the cropped picture. Both routes, camera and gallery, should lead to cropping, and the avatar should then show exactly the cropped result. Users expect the picture they just framed.

Right now the camera intent is started with REQUESTCODE_PICK, so its result goes into the same branch of onActivityResult as a gallery pick. That branch probably crops whatever data.getData() holds. The camera writes its photo to imageUri through EXTRA_OUTPUT and returns no data, so that path likely fails inside the try and ends in printStackTrace, and no crop follows. There is a second fault. setPicToView ignores the crop result it receives and decodes the file behind imageUri. A gallery pick therefore shows a stale or missing camera file instead of the crop. If the file can't be opened, the header stays unchanged.

I'll start the camera with its own request code, REQUESTCODE_TAKE. When the result is RESULT_OK, that branch calls startPhotoZoom(imageUri). I prefer this to patching the shared branch to guess whether data is null, because the two sources really do return differently. A cancelled camera should do nothing. setPicToView will read the "data" Parcelable extra from the crop intent. I still need to confirm that startPhotoZoom asks for return-data, and that the request code constant exists and is distinct. The FileNotFoundException import may become unused. The test should take a photo with null result data, check that the crop intent targets the EXTRA_OUTPUT uri, and do the same for a gallery content uri. It should assert that the header displays the very bitmap the crop returned.